The parameter that says where a reminder's notice appears is typed with an unclear generic name, `Callback2`, so constructors like `KnownHostsReadFailureAction` don't tell readers what it means. We want the type named for its purpose, consistently across every `ReminderAction` subclass, so the code reads clearly.

Right now `KnownHostsReadFailureAction` takes a `target` of type `Callback2` and passes it unchanged to the `ReminderAction` super constructor, next to the id, help URL, text, icon, enabled flag and `NodeListener` context. The name `Callback2` says nothing about what the value does. Sibling classes call the same argument `callback` or `initiallyVisible`, which suggests it controls where or whether the notice shows. The `ReminderAction` base signature is probably being retyped to `norterex.NoticePlace`, so this subclass has to follow or it won't compile.

I'll change only the import and the constructor's parameter type. The parameter name `target`, the order of arguments, the super call, and the `owner` and `message` fields all stay the same. I won't add an adapter or an overload, since this is a plain rename and a bridge would just keep the old name alive. Other subclasses such as `IgnoredDirectoryNotice` and `TooOldAdvice` need the same edit, and the call sites that build these actions probably still need a look. For a test, a successful compile plus an existing construction of this action should show the value still reaches the base class unchanged.